The calculation-person list has two behaviours with no test coverage. The first is the "add exceptional persons" toolbar action: does it open the person-add list with the exceptional-person picker, and are the locks freed afterwards? A user might select a person, press delete and then close the form before deleting anything. In that case both the per-task delete lock and the payroll-task lock should be released. The second is deleting more than five thousand persons at once. It should run in the background, report progress, and leave the task unlocked when done. Without coverage, a lock that is never released or a stalled progress could go unnoticed.

The existing list tests drive the form through `run(taskId, "2", steps)`. They read the journal for shown forms and release the payroll-task lock by hand with `PayrollTaskHelper.release`. Nothing yet exercises `bar_addexc`, and nothing covers the close path after a delete has started. The large-volume delete branch is not covered either. Two tests belong here, each on its own task id (TASK + 6 and TASK + 7), so their locks and cache entries cannot collide with the earlier cases.

For the exceptional-person case, I first check the shown form. It should be `hsas_addpersonlist` with `billFormId` `hsas_addexcpersonf7`. Then I release the "addexccalperson" task lock that the action takes. A second run on the same task selects row 101, presses `bar_del` and closes the form. The claim worth pinning down is about what remains after closing. `CalPersonHelper.tryLock(task, CalPersonLockEnum.DELETE)` should succeed, which I take to mean returning null. `PayrollTaskHelper.tryLock` on the task should also succeed. Each successful probe acquires a lock, so I have to release it again: `CalPersonHelper.releaseLock` and a release under key "x". Otherwise later tests would inherit them.

For the bulk delete, 5001 is just over the 5000 threshold. I create persons with ids 200000 through 205000, all on TASK + 7 with calstatus "1". I select them directly through the `AbstractListView` rather than via a JSON step, because a select step listing 5001 ids would be unwieldy. Then I press `bar_del` and answer "Yes" to the confirmation. After that I wait on `Background.await()`, since the work should be asynchronous. I cannot assert anything before it settles.

The assertions follow from there. The last shown form should be `hsas_delcalpersonprogress`. The progress info cached under "hsas" with key "CAL_PERSON_DEL_CACHE_KEY_" plus the task id should report total 5001 and finish 5001. Two `hsas_calperson` rows should remain; these are probably the fixture rows that were not selected. The task lock should be free again. Finally I remove the cache entry so later runs start clean. This pins down the whole path: the threshold, the background execution, the progress reporting, and the release of the lock at the end.